In RedisUtils, the expiry parameter of the timed `set` and `setIfAbsent` overloads is named `expireSecond`, even though both methods read the value in the caller's `TimeUnit`. A caller passing 5 with MINUTES gets a 300-second TTL, which the name contradicts. The parameter name and the Javadoc should describe a duration in any unit, so callers stop miscomputing expiries.

Both overloads take a `TimeUnit` alongside the duration. `set` writes the value, then calls `redisTemplate.expire(key, expireSecond, timeUnit)`. `setIfAbsent` passes the pair straight to `opsForValue().setIfAbsent`. The behaviour is already unit-aware, but the name `expireSecond`, which the Javadoc on `set` repeats, says seconds. A caller reading only the signature could convert minutes to seconds and then also pass MINUTES, inflating the TTL.

A rename to a neutral name like `expireTime`, plus a matching Javadoc update, fixes this without touching behaviour. Java callers pass arguments by position, so no call sites change. Dropping the `TimeUnit` argument and forcing seconds is the other option, but that would break every caller for no gain. I'm leaving alone the intermediate `ops.set(..., 60*60*2, TimeUnit.SECONDS)` that `set` does before `expire`, since it is outside this rename. Tests should still show that (key, v, 5, MINUTES) ends with a 300-second TTL for both methods.